In NmeaLocationUtils, the two-decimal formatting helper sits at the very top of the object, ahead of the NMEA-to-DMS conversion helpers it has nothing to do with. Readers have to jump around to follow the code. It should sit where it belongs, with behaviour left unchanged.

Right now keep2decimal, a private one-liner that formats a Double with "%.2f", is the first member of NmeaLocationUtils. It comes before convertNMEADecimalToDMS and the degrees-minutes-seconds to decimal arithmetic. Those helpers never format anything, so the formatter breaks the flow from raw NMEA parsing to coordinate conversion. The formatting probably only matters for the output that parseGGADMS builds into a LocationInfo, though I should check its callers.

I'll move the declaration so it sits after the conversion helpers, just above the parseGGADMS comment. It stays private, and its signature and format string stay as they are. Kotlin doesn't care about member order inside an object, so nothing can change at runtime. No callers need touching. There is no new edge case. Any existing test of parseGGADMS output, including the two-decimal rounding, should pass without edits. That is really the only thing worth confirming.